The JavaScript bridge methods for UI control are hard to read and partly misleading. Their parameters are called `value`, `value1` and `value2`. Inside `setAppBarColor` the colours are named as app background and foreground colours, but they are really the status bar and navigation bar colours. The second flag of `setAppBarDisplay` is called `darkStatusBarItem`, which does not seem to match what it controls. API checks use bare numbers such as 21 and 14. I want names and checks that say plainly what each argument means, with no change in behaviour for the web pages that call these methods.

Today `setAppBackgroundColor(String value)` copies `value` into a local, parses it with `Color.parseColor`, and posts `ApplyWebViewBackground` on the UI thread. An `IllegalArgumentException` is caught and ignored. `setAppBarColor(value1, value2)` parses both strings under a `Build.VERSION.SDK_INT >= 21` guard and posts `ApplyBarColors`. If parsing fails, it logs and posts `ApplyDefaultBarColors` instead. `setAppBarDisplay` checks `>= 14` and posts `ApplySystemUiFlags`, and it returns true. Each method also copies `this.activity` into a local for no clear reason. The logic is fine. The names are the problem: `appBackgroundColor` and `appForegroundColor` describe colours that are then passed to a "bar colors" runnable.

I plan to rename the parameters for what they carry: `webViewBackgroundColor`, `statusBarColor` and `navigationBarColor`. I will drop the redundant string copies and the local `activity` aliases, and use `this.activity` directly. That alias looks like it is probably a final field, but I need to check that before relying on it. The `darkStatusBarItem` flag is the third constructor argument of `ApplySystemUiFlags`, and it probably means the navigation bar's visibility, so I will rename it `displayNavigationBar`. I should confirm this against that constructor before settling on the name. The literal API levels become `Build.VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH`, which have the same values, so the guards do not change.

Renaming Java parameters on `@JavascriptInterface` methods does not affect callers. JavaScript passes arguments by position, so the bridge contract stays the same. The same cleanup belongs in the sibling bridge class. There, `downloadAndSaveMedia`'s second argument becomes `fileName`, and `downloadAndSaveMediaWithSessionToken` gets `sessionToken` and `fileName`. The redundant `utils` local goes too. The bare `16` in `ApplySystemUiFlags` becomes `JELLY_BEAN`, so every version check reads the same way.

Tests should pin the behaviour that must not move. A valid colour posts the right runnable with the parsed int. An invalid colour passed to `setAppBackgroundColor` is swallowed. An invalid colour passed to `setAppBarColor` falls back to `ApplyDefaultBarColors` with the original strings. Below Lollipop, `setAppBarColor` posts nothing. `setAppBarDisplay` still returns true.